The app-level lifecycle tracker mislabels its start callback as a create callback, so the resume-or-cancel logic for the first started activity runs under the wrong event. Its stop task also uses a different scheduling type from the cleanup task. Make the start path and the stop task behave consistently.

Right now AppLifecycleTracker's method that increments startedCount is named onCreate. When the count reaches 1 it either dispatches ON_RESUME to lifecycleRegistry if stopPending is set, or cancels the queued delayedStopTask. That is start semantics, and the doc comment says as much, so the name is wrong. Anything dispatching activity-started callbacks into this tracker probably expects onStart. I am renaming it to onStart and leaving the body alone. Callers of the old name still need a look and must be updated alongside.

delayedStopTask is currently a DeferredAction while delayedCleanupTask is a DeferredTask built with the same (int, this) shape. The stop path depends on cancelling through a handler, and the comment warns that a null handler throws NullPointerException. So I am switching delayedStopTask to DeferredTask, giving both delayed tasks one type and one cancel path. Tests should check that the first onStart either emits ON_RESUME when stopPending is true or cancels delayedStopTask otherwise, and that a second onStart does neither.